Every quiz activity in the app does its view lookups with explicit casts, like `(LinearLayout) findViewById(...)`, `(Button) findViewById(...)` and `(TextView) findViewById(...)`. These casts have not been needed since `findViewById` became generic. They add noise to already long `onCreate` methods, and the IDE flags each one as a redundant cast. The wanted outcome is that the redundant casts are gone from every quiz activity while each field and local keeps its declared type. The ads, the questions, the result layout and the answer display must behave exactly as they do now.

In `onCreate` of this quiz activity, most views are fetched with a cast in front of `findViewById`. That covers the three Facebook banner containers (`fb_90_ban`, `fb_banner1`, `fb_banner`), the chapter title, the next and quit buttons, the question text, the radio group, the four option buttons, the result counters, the Restart and Next buttons, and the show-answer button with its text. Some lookups further down, such as `resultLayout` and `startLayout`, already use the bare generic call, so the file is inconsistent with itself. Other quiz activities, for example `Quiz_04`, `Quiz_14` and `Quiz_18`, share the same pattern and need the same cleanup in step.

The cause is historical. `findViewById` returns `<T extends View> T`, so the compiler infers the type from the assignment target, and the cast adds nothing except a lint warning. Removing the cast changes no bytecode behaviour. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I could instead switch these activities to view binding, or pull the repeated banner setup into a helper, but either would be a behavioural refactor across many near-duplicate classes. This task is only about redundant casts, so I keep it to a mechanical cast removal and leave the structure alone. That keeps each file easy to review line by line.

There are edge cases to check. A cast is only safe to drop where the target has a declared type the compiler can infer from. That holds for typed locals like `LinearLayout adContainer90` and for fields like `tview`, `rbA` and `Restart`. It also holds for a plain reassignment such as `adContainer = findViewById(...)` in `Quiz_14`, since the variable is already typed. Any cast used inline as an expression receiver, such as `((Button) findViewById(x)).setText(...)`, must stay, because inference has no target there. I need to look for those rather than strip casts blindly.

One oddity stays as it is. `tview1` and `rbA` both look up `R.id.optionA`, and `tview1` is typed as a TextView. A RadioButton is a TextView, so that still compiles and behaves the same.

There is also a timing note to respect. The comments say that `correct_ans`, `wrong_ans`, `total_mcqs`, `Restart` and `Next` are assigned after the click listeners are attached and are only read on later clicks. I am not moving any of these lines, so that ordering is kept exactly.

Nothing else needs to change. Imports for `Button`, `TextView`, `RadioGroup`, `RadioButton` and `LinearLayout` are probably still used by the field declarations and locals, but I should confirm no import becomes unused in any file. There is no logic to unit-test here. The check is that the project compiles with the redundant-cast inspection clean across all quiz activities. A quick smoke run of one or two quizzes should show the banners loading, the first question showing `opt[0]` to `opt[3]`, and Quit and Restart working as before.